The sprite-loading path misnames what it works with. The byte array it loads before decoding each sprite is a colour palette taken from a palette file, but the field, the GameWorld method that returns it, the flag for entries that skip it, and the nearby comments all call it tile data or a "mirrored" style. That misleads anyone reading or debugging the decoder. I want the names and comments in the game class, GameWorld and its tests to say plainly that this is a palette. Behaviour must not change.

Right now the game class keeps a `mapData` field. For each image entry it fills that field with `world.loadTileData(entry[2], entry[3])` unless `entry[3] == -2`. In that case it sets a local `mirrored` flag and skips the load. It then passes both `mapData` and `mirrored` into `decodeSprite`. Later it nulls `mapData` alongside `imageStream`, both at the end of each entry and in the reset branch where `imageFlags[0] == 0`. The javadoc on `loadTileData` already says it returns one palette of a palette file: a colour count byte, then RGB triples. One of the tests that use it even stores the result in a local called `palette`. So the only problem is the names. The flag says nothing about mirroring. It only marks entries that decode without a palette.

I'll rename the field to `palette`, the method to `loadPalette`, and the local to `noPalette`, and reword the comments around the -2 check and the end-of-entry release. I'm keeping the boolean flag rather than testing `palette == null` inside `decodeSprite`. The call signature stays the same and nothing else in the decoder has to change. The condition on `entry[3] == -2`, the arguments passed, and the order of the null assignments all stay exactly as they are. The rename touches only identifiers.

The other callers are the WorldTest cases that call `loadTileData(199, 3)` and `loadTileData(199, 0)`, and they need the new method name. I should search the project for any other use of `loadTileData` or `mapData` so nothing is left pointing at the old names. The existing tests already pin down the behaviour that matters: the offsets decoded into `imageFlags` and the facing of the decoded PNG. If they still pass after the rename, nothing has changed.